SalesEditorViewModel has two small helpers that store a result in a local variable and then just return it. This is redundant noise left over from a broader cleanup of compiler and lint warnings. The helpers should return their results directly, with behaviour unchanged.

One helper takes the document and its InvoiceDocument preview, puts computeChecks(doc, preview) into a local named checks, and returns that. The other saves the header with the new customerId through draftUseCase.saveHeader, then puts draftUseCase.recalculate(linked, inputs) into recalculated and returns it. Neither local is used for anything else, so the IDE flags both as "variable used only in return". This belongs with the same tidy-up that is probably removing redundant casts and an unused import elsewhere.

I am inlining only the final expressions. I keep the linked local on purpose, because the comment says recalculate has to receive the saved result and not doc so that it sees the new customerId. Folding that step away would hide that ordering. Evaluation order and return values are the same, so existing view-model tests should pass unchanged. The point worth pinning down is that recalculate still gets the object saveHeader returned.